The shared test helper that waits for the app to go idle sometimes returns too early. A request can start shortly after the previous one finishes, so screens get checked before their data arrives. The new shop and agent job tests need it to wait until the app is truly idle.

Right now settle() idles the main looper repeatedly. It counts consecutive passes where the HTTP client's ThreadPoolExecutor has no active threads and the main looper is idle, and it stops after 5 such passes or after 10 s. The idle window that 5 passes give is short. Many screens fire a follow-up request from a callback: a login leads to the main screen, which loads a tab, which then loads its list. In the gap between one request ending and the next being submitted, the pool reports zero active threads and the looper is briefly empty, so settle() returns before the later data lands.

I considered tracking outstanding requests inside the client, but that means touching app code for a test concern. Requiring 20 consecutive quiet passes is simpler. The helper then waits until nothing has been in flight and nothing has been queued for 200 ms, and I will update the doc comment to say so. The 10 s deadline stays as the upper bound. The cost is some extra wait per settle() call. Work on other threads, such as Glide or file saving, is still outside this check, which is why those tests add their own waitFor. The chained-request screens in ShopUserJobsTest and AgentJobsTest should now reliably show their loaded content.